The two deposit history tests repeat the same setup almost line for line. The crypto test and the rial test each log in, build the history screen, wait until the list on their own tab has a first row, and then click that row. The only thing that differs is which tab's fragment they look for. Because of the copying, any fix to the waiting or layout steps has to be made twice, and the two copies can drift apart. I want both tests to share that setup and keep only their own assertions. What each test checks must stay the same.

Today both cryptoDepositsAreListedAndARowOpensItsDetail and aRialDepositsDetailShowsItsStatus start the same way. They call StandIn.login(), build DepositHistoryActivity through Robolectric, and spin StandIn.until. Inside it they look for their tab's fragment on that activity, find R.id.recycler_history_deposit in its view, measure and lay out the list, and wait for a view holder at position 0. Then they click it. The one real difference is the fragment test: `it is CryptoDepositHistoryFragment` in one test and `it is RialDepositHistoryFragment` in the other. After the click each test needs the activity. The crypto test reads nextStartedActivity from its shadow, and the rial test builds the detail activity from that same intent.

I'll pull the shared steps into one private helper. It takes the tab's fragment class and returns the history activity once the first row has been tapped. With `is` gone, the match becomes `tab.isInstance(it)`. Taking a Class<*> keeps the helper plain. A reified generic would also work, and similar test files are going that way, but two call sites don't need it. The helper returns the activity and not the list, because the tests only need the activity's shadow afterwards. The `lateinit var list` and the early `return@until false` move into the helper unchanged, so the polling behaves exactly as it does now. A short doc comment will say what the helper does.

Nothing outside this class has to change. The tests should still pin down the same things as before. The crypto test checks that the started activity is DepositHistoryDetailActivity. The rial test checks that txt_status on the detail matches the status of the exchange's last rial deposit. Both tests should keep passing with their assertions untouched.